The plugin that drives the PCE subprocess misbehaves when something goes wrong. If the subprocess closes its socket mid-reply, the reply loop spins forever. A missing subprocess or a failed accept leaves things half set up. A bad commPort value in envSettings.cfg breaks loading of the whole file. File streams and SWT shells are never released, and failures are either swallowed or only sent to a stack trace. The Java PATH entry also points at the wrong directory. I want these failure paths to end cleanly, free their resources and report clearly, so users see errors instead of hangs or leaks.

The reply reader in the send path keeps reading 16-byte chunks from `sc` until it sees `CH_DLM`. It ignores the return value of `sc.read(bb)`. When the peer has closed the channel, read returns a negative count and the buffer stays empty, so the loop never ends and the plugin hangs. I'll check the return value and throw an `IOException` saying the connection closed before the reply. Callers already catch `IOException` around `sendCmd`, so this fits the existing error flow and needs no new signalling.

`connect()` prints "No subprocess" through `fatalPrintln` when `proc` is null, then carries on and would later dereference `proc`. A plain `return` after the message is the fix. In the accept failure handler, the code nulls `ssc` and `sc` and destroys the process, but it never closes the server socket channel. The listening port probably stays bound until garbage collection, which would make a retry on the same `PORT` fail. I'll close `ssc` first, guarded by a null check, and ignore any `IOException` from the close, because we are already on an error path.

The PATH prepend builds `strJavaHome + "\\bin;"`. The debug line calls `strJavaHome` "path for Java", which suggests it already names the directory holding the executable, so appending `\bin` probably produces a directory that doesn't exist. I'll prepend `strJavaHome` with just the separator. Where `strJavaHome` gets its value still needs a look to confirm it really ends in the bin directory.

Error reporting is uneven. The create-parameters command calls `e.printStackTrace()`, which the user never sees inside Rhapsody. I'll route it through `fatalPrintln` with a message plus `e.toString()`. That relies on a two-argument form of `fatalPrintln`, which I need to confirm exists. Saving the settings file currently swallows `IOException` silently, and I'll report it with `errorPrintln`. For `commPort`, `new Integer(prpValue)` throws `NumberFormatException` on junk. That exception isn't an `IOException`, so it escapes the reader entirely. I'll catch it locally and log that the value was ignored. `PORT` then keeps whatever value it had, and the remaining lines are still read.

For resources, both config readers open a `FileInputStream` inside the try and close only the wrapping `DataInputStream` on the success path. An exception mid-read leaks the handle. I'll hoist `fstream` out of the try, initialise it to null, and close it in a finally block, ignoring close errors. A second close after `in.close()` is harmless for a file stream, so I keep the existing close. Both dialogs also create SWT shells that are never disposed. In the settings dialog I'll call `shell.dispose()` just before returning `applyChanges`. In the load dialog I'll dispose right after the `File` is built from the `FileDialog` results. That comes after `fd.open()` returns and before reading the file, so the shell isn't held open while parsing.

Tests should pin down several behaviours. A peer that closes the socket before sending `CH_DLM` must give an `IOException`, not a hang. `connect()` with no subprocess must return without a `NullPointerException`. After a forced accept failure, a reconnect on the same port must succeed. A config file with a non-numeric `commPort` must still load the other keys and leave `PORT` unchanged. Repeatedly opening the dialogs shouldn't accumulate undisposed shells.